The in-page app bridge answers jhweb://callapp prompts from any page the WebView shows, not just our own site. It should only respond to our own pages. A callback that already succeeded should not also be cancelled, and the video player should really go fullscreen.

Right now onJsPrompt parses the message, and for the jhweb scheme with the callapp authority it dispatches on the method parameter without looking at the page URL it receives. So any loaded page can drive share, token and the other methods. I'll check url first. If it is null or does not start with JHApp.getHostUrl(), I cancel the result and return true, so the prompt is consumed without an answer. Comparing against the host URL the app already exposes keeps this to one check, rather than a per-method list. In the JSON branch, result.cancel() currently runs after the try/catch on every path, including after a successful answer. It belongs only in the catch.

onShowCustomView passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the video view never asks for fullscreen. View.SYSTEM_UI_FLAG_FULLSCREEN is the flag it needs. A test should navigate the WebView to a foreign URL and assert that a TY_Token prompt comes back as "cancel". Existing token tests on host pages should keep getting their confirm answers.